The text watchers in the bandpass filter screen are named t1, t2 and t3, so a reader has to look at where each one is attached to learn which input field it serves. Give them names that say which field they watch (resistance, first frequency, second frequency). This matches the cleanup of vague local names in the other filter screens. Behaviour must stay exactly as it is.

In the setup of BandpassActivity, after the first calculate() call, three anonymous TextWatcher instances are built and stored in locals named t1, t2 and t3. Further down they are registered on mResistEditText, mFreq1EditText and mFreq2EditText in that order. Nothing in the names ties a watcher to its field. That is why a maintainer reading the body of t2 cannot tell it belongs to the first frequency field without scrolling to the registration. I will rename them resistTextWatcher, freq1TextWatcher and freq2TextWatcher, after the member fields they are attached to. This is the same kind of rename being done for vague locals like iV, iV2 and checked in the sibling activities.

I keep them as named locals rather than inlining the anonymous classes into addTextChangedListener. The bodies are long, and a named variable reads better next to the registration calls. The change is purely lexical: the watcher bodies and the order of registration stay as they are. The only risk is a missed reference, so I have to update all three addTextChangedListener calls and check the rest of the method for other uses of t1 to t3. A successful compile is the real check here. If there are UI tests, typing in each field should still trigger recalculation just as before.